The token that `JithinUtils.bindToService` returns, and that `unbindFromService` takes back, is a separate class with an awkward `$` name. Every caller must import it on its own and spell out that name. I want the token referred to as `JithinUtils.ServiceToken`, so the binding API reads as one unit. The service stub should likewise be usable as `VideoToAudioInterface.Stub`.

Right now `bindToService` resolves the parent activity when there is one and records a `ServiceConnectionWrapper` in the static `connections` map under a fresh wrapper key. It then hands back a `JithinUtils$ServiceToken` built around that `ContextWrapper`, or null if the bind fails. `unbindFromService` returns early on a null token, and `sService` is cleared only once `connections` is empty. The token type is only a holder for the map key and belongs with the rest of `JithinUtils`.

I'll make `ServiceToken` a public static nested class of `JithinUtils`. It holds the wrapper in a package-private field, and its constructor is package-private, so only this package creates tokens. It has to be static because `JithinUtils` is used only through static members and has no instance to attach to. I could instead keep a standalone class and just rename it, but then callers would still need a separate import.

The method signatures change to the nested type, and behaviour stays the same, including the null return and the null guard. The standalone `JithinUtils$ServiceToken` class probably needs to go so the names don't clash. `ExtractAudio` and `AudioConverter` drop their extra import and retype their token fields. `ServiceConnectionWrapper` and `LibraryPartsTest` switch to `VideoToAudioInterface.Stub`.

The test should bind through a real activity and get a `JithinUtils.ServiceToken` back. It should check that the service is started and `sService` is set. It should also check that `start` still crosses the stub proxy with its arguments in order.